On the training clock-in screen, tapping "publish" more than once while a submission is in progress starts the whole upload again, so the same images or video get sent twice and duplicate posts can appear. Publish should ignore further taps while a submission is running. If the submission fails, publish should become usable again so the user can retry.

Today the tv_publish case in the click handler trims etMessage's text and checks that mUploadList is non-empty. It then shows a loading dialog with "提交中..." and starts the uploads. In video mode both the cover and the video upload are started, and only the video's success submits. Nothing stops a second tap while that work runs. The loading dialog probably does not block input reliably, so each extra tap launches another set of uploads.

The simplest guard is the publish view itself. I disable it right before the loading dialog appears, which is after validation, so a failed empty-text or empty-list check never leaves it stuck. At the top of the case I also return early if the view is already disabled. Each of the three upload subscribers' _onError already shows a toast and dismisses the dialog, and each one now re-enables tv_publish the same way. On success the screen probably finishes, but that still needs a look. In video mode both uploads can fail, so re-enabling twice is harmless. A test should tap publish twice quickly and check that only one upload starts, then force an error and check the button works again.